The generated ArtistsGridFragment_ subclass, like the other generated fragments and activities in the music player, refers to its helper types by opaque short names: org.a.a.b.a, org.a.a.b.b, org.a.a.b.c, org.a.a.a.d and android.support.v4.b.m, with single-letter methods such as a(...). Nobody can tell from reading them what they do, and they should line up with the published AndroidAnnotations API and the support library the app uses. The fragment should name those real types and methods, and its lifecycle behaviour must stay exactly as it is today.

Right now ArtistsGridFragment_ extends ArtistsGridFragment and implements org.a.a.b.a and org.a.a.b.b. It keeps its own notifier of type org.a.a.b.c. In onCreate it calls the static c.a(onViewChangedNotifier_) to make that notifier current and keep the previous one. Then it runs init_, super.onCreate, registers onReloadMusicDoneReceiver_ through m.a(getActivity()).a(receiver, filter), registers onOfflineOnlyChangedReceiver_ on the activity, and restores the previous notifier with c.a again. init_ registers the fragment as a listener and fills in artistService. onViewCreated calls the notifier's instance a(this). onViewChanged finds artist_grid and calls initViews. onDestroy unregisters both receivers. The builder extends org.a.a.a.d.

The problem is that these names carry no meaning, and a single name a is overloaded across quite different jobs. I can tell them apart by role. The type handed to onViewChanged with findViewById is HasViews. The type with onViewChanged is OnViewChangedListener. The notifier is OnViewChangedNotifier. m is LocalBroadcastManager, as the fragment's own comment about the local broadcast manager confirms. d is the FragmentBuilder base.

I want to write the real names in place. I'll fully qualify the org.androidannotations.api classes the same way TitleListFragment_ and AlbumFragment_ are being updated, and I'll swap the m import for android.support.v4.content.LocalBroadcastManager. MusicActivity_ imports the api types instead, so mixing the two styles is acceptable. Still, I'll keep the fragments consistent with each other. I won't reorder anything. The notifier swap has to keep enclosing init_, because init_ registers the fragment with whichever notifier is current. The filters also have to be filled in init_ before registration.

The delicate part is mapping each overloaded a to the right method. The static a that takes a notifier and returns one is replaceNotifier, and it is used both to install the new notifier and to restore the old one. The static a that takes a cast to the listener type is registerOnViewChangedListener. The instance a called from onViewCreated with a HasViews cast is notifyViewChanged. On the broadcast manager, the first a is getInstance. The two-argument a becomes registerReceiver and the one-argument a becomes unregisterReceiver. If I mix these up, the fragment could leak a receiver, fail to restore the previous notifier, or never call initViews. The asymmetry between the two receivers also stays: the local receiver is removed through LocalBroadcastManager and the global one through getActivity().

The same renaming has to happen in the sibling generated classes, and any leftover reference to org.a.a or android.support.v4.b.m anywhere in the project has to go as well. I still need to check that the build declares the AndroidAnnotations api artifact and a support library version that ships LocalBroadcastManager under that package. Without both, none of these files will compile.

A test should check the following. After the fragment is created, a local broadcast for the reload-done action reaches onReloadMusicDone, and after onDestroy it no longer does. The offline-only receiver behaves the same way on the activity. After onViewCreated, artistGrid is non-null and initViews has run. When onCreate returns, the notifier that was current before the call is current again. builder().build() should probably still produce the generated subclass.